When a VOD search or the combined movie-and-series load is cancelled (for example, the user types a new query or leaves the screen), the cancellation is swallowed and the coroutine carries on, writing empty or stale results into the search state or target list. Cancellation should stop the work cleanly. Genuine fetch failures for one content type should still fall back to an empty list.

Right now both the search coroutine and the load block wrap each `searchVodItems` / `loadItems` call in `runCatching` and use `getOrDefault(emptyList())`. `runCatching` catches every Throwable, and that includes `CancellationException`. So when the enclosing job is cancelled mid-request, the suspend call throws, the exception is turned into an empty list, and execution goes on. The next call runs too, and then the code writes to `search.vodResults`, resets `search.status`, or assigns `target.value`. A cancelled search can therefore overwrite a newer search's results or clear a list. It also breaks structured concurrency, because the coroutine does not end when asked.

I keep the per-type fallback, which the comment says is intended: a failed movie search still leaves the series results. I switch to `getOrElse` and rethrow when the throwable is a `CancellationException`, otherwise return an empty list. That is smaller than swapping in try/catch blocks and keeps the shape of the four call sites the same. I need to confirm `CancellationException` is imported, probably the kotlin.coroutines one. A test should cancel the job while the first fetch is suspended and assert that the second fetch never runs and the state is not written. A plain exception from one type should still yield the other type's items.